The helper in CommonUtils that reads a binder from a Parcel returns an opaquely named interface type, c.g.b.b.f.a, that callers can hardly understand or match against the Play services APIs. It should return the standard IObjectWrapper from Play services, with unchanged behaviour.

Right now readBinderFromParcel reads a strong binder from the parcel and wraps it with c.g.b.b.f.a.a_2.a. It then recycles the parcel and returns the wrapper. The comment warns that callers must not touch the parcel after the call. The name c.g.b.b.f.a is unclear. It probably corresponds to the Play services IObjectWrapper, and a_2.a to its Stub.asInterface. Callers that want to hand the result to gms APIs typed on IObjectWrapper cannot do so cleanly. I'll switch the return type and the conversion to IObjectWrapper and IObjectWrapper.Stub.asInterface, and import com.google.android.gms.dynamic.IObjectWrapper.

The read-then-recycle order and the comment stay exactly as they are. The parcel is still recycled before returning. A null binder should still yield null from asInterface. Every caller that declared c.g.b.b.f.a as its result type needs a look and probably has to change to IObjectWrapper. If the old type is still used elsewhere, keeping it side by side would leave two parallel interfaces. A test should check that a parcel holding an IObjectWrapper binder round-trips to an equivalent wrapper, and that a null binder returns null.